The delete methods on the AppsFlyer push service interfaces name their id parameter with a misspelling, "appsFlyr" instead of "appsFlyer". The get methods next to them spell it correctly. This makes the API look sloppy and shows up in IDE hints and generated docs. The parameter names should be consistent and spelled correctly.

In AppsFlyerPushEventService, deleteAppsFlyerPushEvent takes appsFlyrPushEventId, while getAppsFlyerPushEvent right below it takes appsFlyerPushEventId. The Info, IOSInfo and IOSEvent service interfaces have the same typo in their delete methods, and so do their implementing classes, where the parameter is passed straight to dao.delete. This is only a naming fix. Java parameter names are not part of the method signature, so callers and overrides are not affected and binary compatibility holds. I will not do anything more here, such as adding a null check to delete, even though the impl comments note that only the getter guards against null.

For consistency I rename the parameter in all four interfaces and their four impls together. In each impl I also update the argument passed to dao.delete. The comments in the impls do not mention the old name, so they need no edit. No test needs to pin anything down beyond the code still compiling and delete still passing the id to the DAO unchanged.